After a playlist is expanded, AudioService is still handed the compressed, unexpanded playlist, so it plays the wrong tracks while the app shows the expanded one as current. AudioService should receive the expanded playlist, and the expansion test should catch any regression.

Right now the expand path in PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(compressedPlaylist). It then broadcasts the expanded playlist as current. The comment even describes this order. The existing test only checks the titles of PlaylistManager.getCurrentPlaylist(), so it never notices that the service holds a different object. The same mix-up appears in the other PlaylistManager variants, and all of them need the same fix: pass the expanded playlist. While I'm in those branches, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so it needs a return. A failed load also leaves the status at LOADING instead of ERROR_LOADING.

In the test, after checking the expanded titles, I'll assert that AudioService.playlist is the same instance as the expanded playlist. I'm using assertSame rather than assertEquals because the service should hold exactly the object that became current, and I don't know whether Playlist defines a useful equals. I still need to check that AudioService.playlist is actually the field that onPlaylistExpanded sets, and that the test can read it.